The activity and fragment base-class hooks have meaningless names like O000000o, O00000oo and h_, so nobody can tell which override supplies the layout, the binding variable, the view model or the data setup. They should carry descriptive names so the screens are readable and safe to maintain.

Right now MainSmallVideoActivity overrides BaseActivity hooks whose names say nothing. O000000o(Bundle) returns the layout resource. O00000oo is the data setup, and it builds the TabItem list after calling super. O00000o returns the binding variable id 12. O00000oO returns the view model from newViewModel(). A reader has to trace each one back into the base class to learn what it does. I want getLayoutId, initData, getBindingVariable and initViewModel to replace those names. The bodies stay the same, including the super.initData() call and the returned values.

Renaming only the subclass would break the @Override annotations. The BaseActivity declarations have to be renamed at the same time, and so does every other activity subclass, and probably each call site inside the base class. The fragments are getting the same treatment with initVariableId, initContentView, initData and initViewObservable. So I'll compile the whole project to catch any override left on an old name. A quick launch of this screen should confirm the layout still inflates, the binding variable is still 12, and the tabs still appear.